On the scan failure path the scanner unbinds the camera before navigating away. When the user comes back to the scanner, only the analyzer is resumed and the camera is never rebound, so scanning does not work again. Returning should bring back a working camera and scanning.

Right now the fail path in ScannerActivity calls cameraProviderFuture.get()?.unbindAll(), which detaches preview and analysis from the lifecycle before the jump. On return, the resume branch checks the CAMERA permission and, if barcodeAnalyzer is initialized, only calls resumeScanning(). That resumes the analyzer and the scan line animation but never binds the use cases again. The activity probably keeps a cameraProvider field and a camera reference set when startCamera binds. The unbind path leaves camera holding a stale value, so nothing records that the camera is gone.

I'll unbind through the cached cameraProvider rather than blocking on the future, and set camera to null to mark the unbound state. On resume, if cameraProvider is non-null and camera is null, I call startCamera() before resumeScanning(). I still need to check that startCamera assigns camera and is fine to call on an already-initialized analyzer. A test should cover fail, return, and a successful rescan. It should also check that a normal resume does not rebind.